The generated-style ViewBinder classes for our holders, fragments and activities are full of casts that do nothing, such as wrapping the result of findRequiredView in a (View) cast when it already gives a View. The IDE and lint flag every one, which buries the warnings we actually care about. Across the binder classes, including the one for BasicInfoHolder, these redundant casts should go, along with any imports that then become unused. Binding must behave exactly as before: the same ids fill the same fields, with the same error messages when a required view is missing.

In the BasicInfoHolder binder, bind declares a single local View named view and reuses it for every field. Each step calls finder.findRequiredView with the source, an R.id value and a description like "field 'tvPostUserName'", casts the result to View, and then assigns the field through a ternary: null if view is null, otherwise finder.<SomeType>castView with the same id and description. dividerBottom is the exception and takes view directly, since the field is a plain View.

The (View) cast on findRequiredView is what the tools complain about. Since a plain assignment into a View local has to compile without it, findRequiredView already returns View, so the cast adds nothing at compile time and checks nothing at run time. Dropping it from all fourteen assignments here leaves the bytecode's meaning unchanged. The sibling binders need the same cleanup, and where a field is filled in one expression, the outer cast on castView, such as (TextView) or (CircleImageView), is redundant too because castView is generic and infers its return type from the field. In those files android.view.View and the widget imports then become unused and should be removed. In this file they stay: View still types the local, and RelativeLayout, TextView, LinearLayout, ImageButton and ImageView still appear as explicit type arguments to castView.

I am keeping the explicit type arguments on castView rather than switching to the inferred form the one-expression binders use. Inside a conditional whose other branch is null, relying on inference is less obvious to a reader, and the explicit argument costs nothing. I also leave the "view == null ? null :" guards alone. The comment says findRequiredView fails when the id is missing, so those branches are probably unreachable. Removing them would be a behaviour change dressed up as cast cleanup, and this task is meant to alter nothing observable. The same goes for restructuring the binder into one-line assignments like the other classes: that would make the files consistent, but it is a bigger edit than the warning calls for.

A few details need care. The tvCountComments id fills the tvCommentCount field, and the comment asks that both names be kept in step. Only the cast goes, and the id, the field and the description string stay exactly as they are. The description strings feed the failure message when a view is missing, so none of them should be touched. In the SettingFragment binder, the (CompoundButton) cast before setOnCheckedChangeListener is not redundant, because the listener needs the subtype. Only the (View) cast on findRequiredView there can go.

Beyond the files I am editing now, other binders probably carry the same pattern and still need a look. A cast is redundant only when the target already has the cast type. Where the cast narrows, as with CompoundButton, it has to stay.

For verification, compiling is the first check, since a wrongly removed narrowing cast would fail to build. Beyond that, a test should inflate the holder's layout, run the binder, and confirm each field points to the view with the expected id, with tvCommentCount taken from tvCountComments in particular. A second test should bind against a layout missing one required id and confirm it still fails with a message naming that field.